In ScoreBoard, the array that counts how many sets each side has taken is named `gamesWon`. That name is misleading, because `gameScores` already holds the game counts per set. Readers of the match-win, match-point and "won without losing a set" logic in MatchScreen and in the tests keep mixing the two up. The field should have a name that says it counts sets, and scoring behaviour should stay exactly the same.

The two-element `gamesWon` array is only incremented in `closeFirstSet` and `closeSecondSet`, and each increment comes with `roundIndex++`. So it is really a per-player tally of sets won. Meanwhile `gameScores[player][roundIndex]` holds the games within each set. With both names saying "games", the MatchScreen checks like `gamesWon[0] > columnCount >> 1` read as if they compared games. In fact they compare sets against half the number of set columns.

I'll rename the field to `setsWon` rather than add a comment. The field is package-visible and read directly from other classes, so only a name fixes it at every use site. Every reference has to move with it: the declaration, the constructor's allocation and zeroing, and both close-set methods. Outside the class, that means the match outcome calculation in MatchScreen, the wonWithoutLosingSet branch, the matchPoint and opponentMatchPoint checks, ScoringTest's assertions, and TournamentTest, which writes the array directly to force a result. A search for any remaining `gamesWon` still needs doing. Nothing about the logic changes. The existing ScoringTest cases, the 3-1 set close and the tiebreak 8-6, should pass unchanged under the new name.